On the favourites tab, a user with coupons to share sees the invite-friends card, but tapping it does not open the invitation screen. The tap should open the invite-friends screen, because the card is how users reach referrals from favourites.

UserReferralCardView declares a lateinit eventTrackingManager, but nothing in its init block assigns it. Probably the click handler records an event before it opens the invitation. That would throw on an uninitialized property, so the tap never reaches InviteFriendsActivity. Passing the manager in from every fragment that hosts the card would mean changing each host. Instead I follow the pattern the order screen's modules already use. I take the view's generated component through ViewComponentManager, cast it to FragmentComponent, and get the manager from applicationComponent.eventTrackingManagerProvider, all at the start of init.

The catch is that the cast only works when the card sits in a fragment that has Hilt's view component. If the card is ever placed anywhere else, it fails at construction. That is probably better than failing on the first tap. A test should sign in a user who has collected a bag and has a favourite, open the favourites tab, and wait until the referral card is shown. Then it should tap the card and check that InviteFriendsActivity starts.